After a user signs the application files with their My Number card in the signing modal, the app returns to the signatures screen, but that screen does not switch to the after-read layout. The send button never appears, so the signed files cannot be submitted. Returning from a successful card signing should show the after-read layout, and it should happen once only, not again when the view is recreated.

Today the modal's collector in FlowCollectorAdapter (mode 2) handles a PinCheckResult with status 1 by taking the view model from pendingCheck and writing the result into its progressLive. It then navigates to ossSignaturesFragment. That fragment never observes anything carrying this result. It reacts only to ossTenpuMyNumberCardViewModel.signResultLiveData, which covers the attached-document path. So the application-file success has nowhere to land. I am routing it through ApiViewModel instead: the adapter reads procedureStateA and sets noticeListLiveData, and the fragment observes ossSignaturesViewModel.noticeListLiveData. Whether procedureStateA really holds the same instance as ossSignaturesViewModel still needs a look, because the whole fix depends on it.

In the fragment, a new handler ignores null and status 0. For status 1 it hides layoutFooter and shows afterReadBinding.root, the same switch the attached-document path makes. Any non-idle status is then written back as PinCheckResult(0, null). LiveData replays its last value to a new observer, so without that reset a recreated view would swap layouts again. This mirrors how signResultLiveData is cleared to null. A test should check three things: status 1 shows the after-read layout once, a recreated view does not repeat it, and another non-zero status leaves the footer alone but still resets to 0.